ConfigCallback's invoke method is hard to read. Its parameters are named obj and obj1, which say nothing about what they carry, and it applies a redundant cast to an object that is already the right type. The method should read clearly while behaving exactly as it does now.

Right now ConfigCallback.invoke takes two untyped parameters, obj and obj1. It casts the first to Integer as requestCode and the second to String as statusText. It then builds a PrinterStatusInfo in the CONFIGURING state with that text, posts it to state and returns Unit.INSTANCE. The generic names force a reader to follow the casts to learn what each argument is. The explicit (PrinterStatusInfo) cast on a freshly constructed PrinterStatusInfo adds nothing.

I will rename the parameters to requestCodeValue and statusTextValue, so the cast locals keep their own names, and I will drop the redundant cast. The Integer cast on the first argument stays, even though requestCode is never used afterwards. The existing comment says the cast fails if that argument is not an Integer, and I want that behaviour kept. A test should check that invoking the callback with an Integer and a String posts a CONFIGURING status carrying that text. It should also check that a non-Integer first argument still fails the cast.